The AlarmEvent constructor names its string argument "events", but the value is stored as the event's tag. That misleads callers reading the signature or the Javadoc. The parameter name and its doc should say plainly that it is the tag, with behaviour unchanged.

At present the AlarmEvent constructor takes a list of F10Data.GgzxXwggybOutput, a String called events and a list of Lightingphp.StkData. It discards the F10 list, assigns events to the Tag field and assigns the StkData list to repDataQuoteStkDataList. The Javadoc has to explain that events is "kept as the tag". That wording is itself a sign that the parameter name is wrong. A caller would reasonably expect events to hold something plural or structured, not a single tag string.

I will rename the parameter to tag and shorten the Javadoc to say that only tag and StkData are kept. In Java, parameter names are not part of the signature, so callers need no changes and binary compatibility holds. Renaming the Tag field or the oddly capitalised StkData parameter would widen the change, so I leave them alone. No behavioural test is needed, since the Tag field still receives the constructor's string.